Call sites cannot be read because the methods they call have single-letter names. DialogHelper.b shows an error, ArticleWriter.a both loads a form and builds a screen, and ArticleFragment.a creates a fragment. Give these methods names that say what they do, so the code can be followed and maintained.

The write-form callback ArticleFragment$13 currently does two things. If the load fails, it calls DialogHelper.b with the error message and a retry listener, ArticleFragment$13$1. Otherwise it fills a WritingArticle from the response and adds ArticleWriter.a(articleId, menuId, article) to the back stack. ArticleWriter has two overloads named a, the static form loader taking an activity and the factory returning a fragment. Telling them apart means reading argument types, since each takes three arguments. DialogHelper likewise has a and b for confirming, choosing and showing an error.

I'm renaming by role: load and newInstance on ArticleWriter, newInstance on ArticleFragment, and confirm, choose and error on DialogHelper. In TabsFragment, the subscriber becomes onCafeLoaded and the tab selector becomes select. Behaviour must not change. Every caller has to move together, including the retry listener, ArticleFragment$8 and ArticleFragment itself, TabsFragment, the Javadoc mentions, and the tests in WriteTest and ArticleFragmentTest. Other callers probably still need a look. The existing tests already cover opening, writing and modifying articles, so if they still pass after the rename, nothing was missed.